When the bottom menu detail view is attached to the main layout, its bottom-alignment rule uses a bare -1 with a comment explaining that it means "true". The magic number hides what the code intends. It should state its meaning directly so it reads clearly and cannot be mistyped.

In the branch where bottomMenuDetailView is not null, the code builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then adds an ALIGN_PARENT_BOTTOM rule with the literal -1 and adds the view to the RelativeLayout found by R.id.main_layout. A comment is the only thing telling a reader that -1 is RelativeLayout.TRUE. If the comment drifts or someone copies the line without it, the intent is lost. A wrong value would also still compile.

Using the framework's RelativeLayout.TRUE constant says the same thing in code and makes the comment unnecessary, so I drop the comment. The other option is the single-argument addRule(verb) overload, which also sets TRUE. I keep the two-argument form so the call stays the same shape and only the value changes. Behaviour should be unchanged because the comment says TRUE is -1. A quick layout check that the detail view still sits at the bottom of main_layout is enough.